The Robolectric test classes each carry their own copies of the same small helpers: building an activity from an intent, logging in and starting Main, tapping a tab on Main's tab bar, and reading a TextView's text. These copies drift, and every new test class has to paste them again. The shared test base should offer these once, so each test reads only as its own scenario.

Right now the shared base, AppTestCase, gives logIn, click, waitFor and nextStarted. Every test class then rebuilds the rest on top of that. HouseTabTest and HomeTabTest each define a private open that wraps Robolectric.buildActivity(...).setup().get(). HomeTabTest has its own openMain. HomeTabTest, FamilyTest, UnitControlTest and MineTabTest each have a private text(Activity, id), and HouseTabTest and FamilyTest also have a text(View, id). Three tests cast mainTabBar to ViewGroup and click a child by index. AppRun and UnitControlTest inline the login-then-build-Main steps.

I'll move these into AppTestCase as protected helpers: openMain(mobile), a static open(type, intent), selectTab(main, index), and both text overloads. They are static where they need no instance state. openMain has to stay an instance method because it calls logIn and nextStarted. With the helpers in the base, each subclass loses its private copy. Keeping a private static method with the same signature in a subclass would not compile, since it would hide the base version with weaker access, so the copies need to be deleted. Unused imports go too: ViewGroup, TextView, Robolectric, and MainActivity in AppRun. FamilyTest still builds Main through next(MainActivity.class) and not nextStarted, so I'll leave that line alone and only swap in selectTab there. The behaviour of the tests does not change, so the existing suites passing unchanged is the check. Any other test files that still carry their own copies need a look.